Several Robolectric screen tests each carry their own copy of the same steps: build SplashActivity, let its delay run, wait until it starts an activity, then build MainActivity from that intent. They also each define the same small helper that reads a TextView's text, and some repeat a helper that fetches JSON from the test server. The copies have begun to drift, for example in whether they unwrap "content" and which base address they read. I want one shared version of these steps that every screen test uses, so the tests stay consistent and short.

Right now MainActivityTest's startMain builds SplashActivity with setup(), takes its ShadowActivity, idles the main looper for three seconds, waits through TestServer.waitFor until peekNextStartedActivity is non-null, and builds MainActivity from getNextStartedActivity. QualityTest and PollingTest do the same thing inline, calling shadowOf(splash) directly each time. All of them also have a private static text(View, int) that casts findViewById to TextView and returns its text as a string. The server helpers differ. PollingTest's unwraps "content" and QualityTest's does not. Both build the URL from the easyyairs.server system property.

The test support class Ui already describes itself as holding what screen tests do as a user, and it already has fetch, so it is the natural home. I'll give it a startMain that returns the MainActivity, the text helper, and a server helper that returns the whole JSON answer. The server helper builds its URL from HttpAddress.HttpBaseAddress through fetch. Callers that want "content" unwrap it themselves, as PollingTest and HomeTest will, so one helper serves both styles. I'll keep the shared version close to the copies, three seconds of idling and then waitFor, so the timing does not change for any test.

In MainActivityTest, startMain becomes a one-line wrapper around Ui.startMain because other tests in the file call it. The local text goes away in favour of a static import. The Duration and ShadowActivity imports become unused, and I need to check that nothing else in the file still uses them. The other test classes lose their copies and their now-unused imports. The test suites passing without changes to their assertions is the real check. It is worth confirming that HttpBaseAddress and the server property resolve to the same base under test.